After the order screen is recreated, for example after rotation or after the process is restored, actions that go through the activity's list of order fragments no longer reach the tabs the user sees. Those tabs stop responding to refreshes or calls made through the activity, and they should keep working the same way they did before recreation.

MyOrderActivity builds its own `fragments` list of OrderListFragment instances and hands them to the pager adapter through `getItem`. When the activity is recreated, the FragmentManager restores the old fragments. The pager adapter's `instantiateItem` finds each restored fragment by its tag and returns it without calling `getItem` again. As a result the list holds new fragments that are never attached, and any code that reaches a fragment through `fragments.get(i)` acts on an instance that is not on screen.

I plan to override `instantiateItem`, call the parent implementation, and write whatever fragment it returns back into `fragments` at that position. This way the list always matches what the pager actually uses. I prefer this over looking fragments up by tag, because that depends on how the adapter names its tags. The cast to OrderListFragment assumes every page is that type, which I believe holds for this list. A test should rotate the screen and confirm that `fragments.get(i)` is the same instance as the attached fragment.